Two local variables in the playlist manager service have names that say the opposite of, or something other than, what they hold. In the expand action, the current playlist's id is called "returnVal". In the load path, a flag that is true when loading was cancelled or failed is called "storedPlaylistLoaded". This misleads anyone reading or changing the code. Rename them to match their meaning, with no change in behaviour.

In the ACTION_EXPAND branch, `returnVal` holds `currentPlaylist.id`, or null when there is no current playlist. It is only ever passed to `broadcastError` when expansion fails. Nothing is returned, so the name suggests an output that doesn't exist. Calling it `playlistId` says what it is. The stored-playlist load path has a worse case. `storedPlaylistLoaded` is set to true when `playlistLoader.isCancelled()` is true or the loader state is FAILED. The comment above it already says true means cancelled or failed. The age check then runs under `if (!storedPlaylistLoaded)`, which reads as "if not loaded" but actually means "if loaded". That inverted reading invites someone to "fix" the condition and break loading.

I'm renaming the flag to `notLoaded` rather than inverting its expression. Keeping the expression and the negated test exactly as they are guarantees identical logic, and it matches the existing comment. Flipping both the value and the condition would work too, but it touches the boolean logic in a refactor that should be purely cosmetic. Both variables are method-local, so no other uses need updating beyond the ones in these branches, though I'll check for any later references to the old names in the same method. No test should change; existing tests for expand errors and for stale or failed loads should pass as before.